SearchFragment still calls helper methods under names that the shared classes no longer use consistently. The game menu singleton is reached as getGameMenu here but as getMenuBean or getGameMenu in other fragments. The adapter tag setter and the keyboard helper also go by names that do not match the current helper APIs. The fragment should work against one consistent set of accessor names, so that it compiles with the rest of the app. The search filter, the hide-info logic and the Enter-to-search behaviour should work exactly as they do today.

In this fragment, setHideInfo and the search request both read the menu with GameMenuManager.getInstance().getGameMenu(). They use its show_bt and show_normal flags: the request keeps actionType at 0 (show all) unless the flags say otherwise, and setHideInfo decides what to hide. The result list's HolderAdapter is set up with setTag(R.id.tag_first, this), which passes the fragment to SearchGameHolder. onEditorAction calls KeyboardUtil.hideKeyboard before gameSearch. The same menu accessor goes by getGameMenu in MainFragment and by getMenuBean in PlatformServerFragment and ServerFragment. The helpers are moving to one set of names, and these calls have to follow.

The accessor becomes getGameMenuBean everywhere, the adapter method becomes setTagListener, and the keyboard call becomes hideSoftInput. I am renaming the call sites instead of keeping old aliases next to the new names. Aliases would leave the codebase with two or three names for one lookup, which is the confusion I want to end. The null checks on gameMenuBean stay, so a missing menu still leaves actionType at 0 and the existing null branch of setHideInfo still runs.

The other fragments need the same rename: MainFragment, ServerFragment and PlatformServerFragment for the menu accessor, and GameNewListFragment for its adapter and inflater calls. I still need to check that setTagListener really stores the value under the same key, so that SearchGameHolder still finds the fragment through R.id.tag_first. A test should confirm that a search with only one flag set still filters results, and that pressing Enter hides the keyboard and starts the search.